The static accessors on GroupedTable that the cell renderers call have names that don't say what they return. `typedOf` actually gives back the table's active group, `noSelection` reads like an action but is a sentinel value, and `selectedRowOf` returns a row index. Rename them so each name says what it returns. Rendering behaviour must stay exactly as it is.

Today the renderer checks `GroupedTable.typedOf(owner)` against `GroupedTable.noSelection()`. The match is checked in two places. On column 0 it sets a white bevel border and centers the text. On any other column it only left-aligns. Separately, on column 2, it gives the bevel border its highlight when `row` equals `GroupedTable.selectedRowOf(owner)`. The logic is fine; the names are the problem. `typedOf` hides that it returns the active group, and `selectedRowOf` hides that it's an index compared with `row`. I'm renaming these to `activeGroupOf`, `getNoSelection` and `selectedRowIndexOf`.

This is a rename, not a signature change, so every call site has to move with it. `SlotCellRenderer` also compares `selectedRowOf(owner)` against `row`, and it must switch to `selectedRowIndexOf`. Other callers probably exist and still need a search. I'm keeping the `==` reference comparison against the no-selection sentinel as it is, because changing it to `equals` would alter the semantics. A quick test should pin down the renderer results. With no active group, column 0 should be centered with a border and other columns left-aligned. The selected row in column 2 should get the highlighted border.